The new-user reward dialog's close button and its two-second auto-close route through opaque shared callback objects that are indexed by number, so nobody can tell from the dialog's code what closing or the timer actually does. Both the close tap and the timer should plainly dismiss the dialog, so the reward flow can be trusted when it shows it.

Today NewUserRewardDialog wires ivClose to an `a_2(this, 20)` listener borrowed from an ad-mediation package. It schedules a `MainThreadTask(this, 26)` on tvCoins with postDelayed for 2000 ms. Both are numbered dispatchers, and what each index does is unclear from here. I'm replacing them with lambdas that call dismiss() directly. That drops both imports and removes the dialog's dependency on an unrelated ad package. I considered keeping a shared dispatcher, the way NewUserRewardPop uses LambdaDispatcher for its Get button. For a one-line dismiss that only hides intent, though. The constructor's `private val context` also shadows the dialog's own context, and the code already reads getContext(), so I turn it into a plain parameter.

There are edge cases. If tvCoins is missing, coinsView is null and no timer is scheduled. That stays as it is, and I update the comment to say what the timer does. A missing ivClose now fails loudly at `!!`. The rewards test should show the dialog with "+50" after the pop's ad reward.